The local Intent that NamesActivity and GenderActivity build for their next screen is called `intent_welcome`, but neither one opens a welcome screen. In ResultActivity, `linkStartapp` holds a Play Store URL, and `asked_readB` reads the "asked_real" preference. These names mislead readers. Rename them so they match what they hold, with no change in behavior.

In NamesActivity's method that launches ResultActivity, the Intent is named `intent_welcome`. It carries IS_BOY (only when true), RESULT_LOVE_MATCH, NAMES and KEY_ANIM_TYPE, and is started with scene-transition options on Lollipop and later. The name probably came over from code that started a welcome screen, and it no longer describes anything. A plain `intent` is enough because the method builds only one. I'm keeping it local and not pulling out a shared helper, even though GenderActivity repeats the same build-and-start pattern. This is only a naming pass, and a helper would change the structure. GenderActivity's two methods get the same rename, and I'm cleaning up the two ResultActivity names while I'm in there.

Every use of the variable in each method has to change together, including both startActivity branches. Otherwise the code won't compile. The extras' keys and values, the null `activityOptions` guard below Lollipop, and the share text stay exactly as they are. A test should check that ResultActivity still receives the same extras, and that the share text is unchanged.